The child fragment registers its broadcast receiver each time its view is created, but it unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, the receiver gets registered more than once. This leaks receivers and probably causes duplicate handling. Registration and unregistration should be paired per view lifetime.

Right now onCreateView calls registerMyReceiver() on every view inflation, and the comment there says the receiver is unregistered only in onDestroy(). A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example in a pager or on the back stack. Each recreation then registers myReceiver again, with no matching unregister. The fix is to move the unregister call from onDestroy() into onDestroyView(). That puts it in the callback that mirrors onCreateView, so every register has exactly one unregister. I'll also update the comment. Moving registration into onCreate instead would not work well, because the receiver probably updates the views that initView sets up.

One edge case: getActivity() needs to be non-null in onDestroyView. It normally is. I should still check that registerMyReceiver always registers, since otherwise unregisterReceiver would throw. A test should recreate the view several times and confirm that one broadcast is handled once and that nothing is reported as leaked.